The fallback element class no longer fits the reworked element base class that the other ODF element types in this package have already moved to. It still reads through the part-specific reader, writes through the part-specific writer, and overrides lifecycle hooks under their old names, so it no longer builds. The base class now uses the general XML reader and writer types, a renamed set of hooks, and a delegate identifier on factories. This class should follow that contract while loading, resetting and writing exactly as it does today, including its child list and its mc: attributes.

At present FallbackElementData takes an XmlPartReader in its reading constructor, in readContent and in its private readAttributes, and an XmlPartWriter in writeContent. Its default constructor calls init(). It overrides initialize() to allocate the children list, and it overrides resetState() (empty) and initChildFactory(), which wires a ColorChoice.ColorChoiceFactory that routes to createChild. The sibling classes VmlExtensionData, VmlShapeTypeData and SeriesText are moving to the same new contract, so this class has to move with them or the package will not compile.

The hooks do not map one-to-one by name, so I need to check what each one does. Here the old initialize() only allocates children, which matches the new createChildren(). In the VML classes, by contrast, the old initialize() sets field defaults and becomes reset(). So I move the list allocation into createChildren(), leave reset() empty, rename initChildFactory to initDelegates, and have the default constructor call the new public initialize(). The comment warns that children must exist before createChild or readContent appends to them. The base class probably runs createChildren ahead of any content being read on both the initialize() path and the load(reader) path. I still need to confirm that, because if it did not, a loaded element would throw on its first child. I import XmlReader and XmlWriter rather than spelling out the full type names at each use, since nothing else in this file clashes with them.

The nested factory type, which extends DelegateBase and declares invoke(), also needs an abstract getDelegateId(), as the other element factories now have. Every concrete or anonymous subclass of that factory elsewhere must then implement it, which I still have to track down. A test should load a fallback element that has attributes and nested children, then write it back out. It should check that each mc: attribute appears only if it was read, that the children come back in order, and that a default-constructed instance starts with an empty, non-null children list.